In the bad-evaluation list screen, searching or pulling to refresh while offline leaves the UI stuck. The "network not connected" toast appears, but the progress dialog keeps spinning and the pull-to-refresh indicator never finishes. Without network, the screen should show the toast and then return to normal.

When the search button is tapped, the click handler calls getOrderListForBadEvalua() first and only then calls mProgressDialog.show(). In the offline branch of that method the only action is showing a Toast. So nothing ever dismisses the dialog that is shown right after the call returns. A pull-to-refresh that triggers the same method also never has onRefreshComplete() called. In the online case the request's callbacks probably handle the cleanup, though I still need to check that. The offline path is the one without any.

I'll swap the order so the dialog is shown before the fetch. Then the offline branch can cancel it, guarded by isShowing(), because a pull-to-refresh call never shows it. For the list, I'll post onRefreshComplete() to mPullToRefreshListView rather than calling it inline. Calling it synchronously while the refresh is still starting often fails to reset the header. A test should cover both offline entry points: after a button search the dialog is gone, and after a pull the refresh state has ended.